The resource lookups on HSingApplication, along with a few neighbouring helpers (the instance accessor, the thread pool's execute entry point, and the request/URL helpers), now answer to different names. Call sites across the app still use the old names, so the app stops compiling. Each caller should move to the current names so the build works again, with no change in behaviour or in the strings and colours shown.

In ProductPreviewDialogFragment, the two bubble labels and the entrance animation text still call HSingApplication.getResString and getResColor. The bubbles are deliberately crossed: bubbleText2 holds tv_text_bubble1 and gets bubble_text1, and bubbleText1 holds tv_text_bubble2 and gets bubble_text2. The entrance line formats who_enter_room_s with the nickname cut to 12 characters plus "...". It is drawn into a 356-wide bitmap using pure_white. The application class now exposes these lookups as getStringRes and getColorRes. So the fix here is a straight rename at each call, keeping the same resource ids and arguments.

I could add deprecated aliases under the old names instead, but that would leave two names for the same thing. The other callers are being moved anyway: VehicleView, HeartbeatResFragment, RankInUserFragment and AboutYouGroupFragment. Those also pick up getInstance() in place of the instance property, ThreadPool.getInstance().execute in place of .executor.execute, and ApiUtils.newRequestParams with HttpsUtils.request and Constants.indexPhpUrl. Whether those last three reach the same endpoint and keep the same tag-passing still needs a look. Before finishing I should search for any remaining getResString or getResColor callers. A compile of the whole app is the main check. A light UI check should confirm the bubbles still pair each view with its matching string and the entrance bitmap still shows white text.